Sharing to WeChat with no image address and no positive icon does not go through as it should. Such shares should still be sent, using the app's own icon as the thumbnail, so that content without a picture can be shared like any other.

Today `sendWeixinMessage` takes the app-icon path only when `icon > 0`. That path creates the `IWXAPI`, registers the app and uses R.drawable.ivp_common_app_icon as the thumbnail. Every other call falls to the branch that works from `imageUrl`. When that address is empty or null, that branch probably has nothing to load, so the share never reaches WeChat. I still need to look at that branch to see exactly how it fails. The icon path already does what is wanted for a share with no picture, so the simplest fix is to also send such calls there. I test the address with `TextUtils.isEmpty`, which catches both null and "". I prefer this to guarding inside the image branch or at each caller: it reuses one tested route and keeps the choice in one place.

I need to check that `TextUtils` is imported. The doc comment should also say that a missing image address gets the same thumbnail. A calls-with-an-image case still goes to the image branch unchanged. The test should call `forwardToCallback` with an empty image address and assert that `WXEntryActivity` is started within the wait time.